The parent agenda and the program screens of both parents and teachers are not anchored on the current date. The parent agenda's badges begin with tomorrow and only fill in days that already have entries, so today's homework cannot be seen at all. The program lists only the weekdays that have slots, in weekday order. What is wanted is a rolling week that starts today. The agenda should show eight fixed day badges from today onward. The program should show seven days from today, with a placeholder for empty days, and a slot's details should label today and show today's homework. Parents need to see what is due now.

Today the parent agenda test waits for the expandable adapter and then expects `date1` to show tomorrow's day of month. Before a refresh, `date2` is empty. After I insert a homework row two days out and refresh, `date2` becomes that day. So the badges are packed from the days that have entries, and they start at tomorrow. The program test expects three rows: a day header and Monday's two slots. It then opens the slot at position 1 and finds a fixed note and a fixed homework. That only makes sense because the list is ordered by weekday and not by the calendar.

I am changing the screens so that both show a window that starts today. The agenda gets eight badges, `date1` through `date8`, covering today through today plus seven. Each badge is filled whether or not it has entries. The program gets seven day headers starting today. A day without slots gets the `programText5` placeholder row. The details screen marks the slot's day, so for today its `prog_details` text ends in "TODAY", and it shows the homework for that dated day. The teacher screens follow the same rule. The teacher program has seven headers, Monday's and Tuesday's single slots, and five placeholders, which makes fourteen rows. The teacher agenda opens on today and reports `teacherAgendaText9` when there is nothing.

The agenda test can no longer wait for the adapter, because that may appear before the badges are laid out. I will wait until `date8` carries a tag, since setting the tag is the last step of the fill. Then I check that `date1` is today. Class 1 has nothing seeded for today, so I check that `noDiaryTxt` is visible. `date2` is tomorrow, and clicking it gives the two seeded modules. For the refresh, I put a homework row on the last badge's day, today plus seven. Every badge already has text, so waiting for non-empty text would pass at once. Instead I hold the current adapter object and wait until the adapter is a different one. Then `date8` should match that day and open one module.

The program test is weekday-dependent if I rely on Monday's seed. So I insert a slot for class 1 whose `dayNumber` is today's ISO day of the week, 1 to 7 from `LocalDate`, which presumably matches how the screen numbers days. Then position 1 is always a slot under today's header. I also insert a homework row dated today. The details screen must then show "Bring a compass" and "Exercise 1, page 30" and not stale seed data. I am assuming the rest of the slot's display, the teacher "Amina" in `profTv`, is still resolved for this inserted row. That needs a look at how the store fills the missing module and teacher fields. Both rows are deleted in a finally block so later tests see the usual seed.

To count days without hard-coding placeholders, I count the adapter items that are Strings and are not the `programText5` text. That should be exactly seven. Slot items are `MSProgramSLot`, which the teacher test also relies on. It now searches for `id_program` "3" instead of position 3, because Tuesday's position depends on the current weekday.

Edge cases the tests should pin down are these. The window starts today, not tomorrow. An empty today still renders and shows the empty message. The last badge is exactly seven days out. A refresh rebuilds the adapter rather than mutating it. Every weekday yields seven headers no matter which day the suite runs. That last point is why I avoid literal positions wherever the current date shifts them.